When a player picks an avatar with a gallery app that ignores the crop request's output location, no image file is written where the game expects it. The avatar then fails to load. The picked image should still become the avatar.

In onActivityResult's runnable, when PlayerInfoScreen.avatarImage is set, the code builds the path from Gdx.files.getExternalStoragePath() plus picPath with "/sdcard" stripped. It then builds a JTexture straight from that file. This assumes the picker wrote its crop output to that location. Some pickers ignore the output extra and only return a content uri in data.getData(), so the file never exists and loading the texture fails.

The simplest fix keeps the rest of the flow unchanged and fills in the missing file. If the path doesn't exist and the intent carries a uri, I open it through getContentResolver().openInputStream and write the stream to the path, overwriting rather than appending. The file check comes first, so pickers that do honour the output are untouched. A null intent or null uri falls through as before. openInputStream throws FileNotFoundException, which I catch and log. The test should register a content uri in the Robolectric resolver with known PNG bytes and send RESULT_OK for request 16808. It should then assert that PlayerInfoScreen.picPath points at the expected file and that the file's length matches the source.